Several spots in the join-image screen's adapter, and elsewhere in the activity screens, wrap values in casts to the type they already have. The noise makes layout code harder to read and hides real conversions. Remove the redundant casts without changing any sizing or behavior.

In the join-image adapter, the image's RelativeLayout.LayoutParams takes its dimensions from mWidth(ImageInfo.width) and mHeight(ImageInfo.width, ImageInfo.height), each wrapped in an (int) cast. The constructor takes ints, so the compiler accepts the bare calls only if both helpers already return int. That makes the casts no-ops. If either helper returned a float or long, the cast would be silently truncating, and dropping it would fail to compile. The build settles which case we are in, and that is why I remove the cast rather than just annotate it. The comment above stays true: the on-screen size still comes from mWidth/mHeight and not from the widht/height load size.

I am doing the same sweep in the activity info screen and its adapter. There the casts are on the topUserList assignments, getmCurrentUserId, and the commentDataList and imageInfolist lookups, all probably already typed. Nothing behavioral should change. The check is a clean compile with the rendered join image size unchanged.